In the member organization picker, the selected-items panel falls out of step with what is actually saved. After select-all, or after clicking rows in the list, the panel keeps the items from earlier events and adds the new ones on top. The cached ids, which save returns, hold only the latest event's rows. The panel should always show exactly the current selection. Separately, clicking the root node of the organization tree leaves the list filtered by the last node, when it should go back to every selectable organization.

Both the select-all handler and the row-click handler build a list of ValueTextItem and a list of ids from the event's ListSelectedRow collection. Each writes the ids into the page cache under ORG_CACHE_KEY, replacing what was there, and then calls addItems on the F7SelectedList. The cache is overwritten but the control is appended to, so the panel can show organizations that save will not return. The old comments even record this mismatch. Since the event carries every selected row, I can make the panel match the cache by calling removeAllItems before addItems in both handlers. The other option is to merge the new ids into the cached list. I'm not taking it: the event already holds the full selection, and merging would keep rows the user has since deselected. I'll rewrite both comments so they describe replacement.

In the tree-node click handler, a non-root node builds a qFilter, ands it with getAdditionFilter, and sets it on billList. For the root node nothing is set, so the previous node's filter stays on the list and refresh just reloads the narrowed list. I'll add an else branch that sets getAdditionFilter alone, which puts back the full set of allowed organizations. I should still check that getAdditionFilter returns a usable filter when no org restriction applies.

A test should select rows twice with different sets and check that the control items and the cached ids match the second set exactly. It should also click a child node and then the root, and check that the list shows all selectable organizations again.